When the help screen is opened without a "page_tag" extra and is later recreated, for example after rotation or process restore, the landing page is added again on top of the fragments that were restored. This stacks duplicate landing pages. The landing page should be added only on a fresh start, whatever extras the intent carries.

In onCreate, A_Help reads "page_tag" into pageTag. It then calls showFragment("HelpLanding") when savedInstanceState is null or pageTag is null. The second clause is the bug. On a restore from an intent without a page tag, the FragmentManager already brings back the saved fragments, and the activity adds another landing page over them. A restore with a page tag is already handled correctly, so the only thing that should decide whether to add the landing page is whether this is a fresh start. I am dropping the pageTag clause and keying only on savedInstanceState. I am keeping the read of the extra and rewording the comment, because pageTag no longer drives this decision.

I could instead ask the FragmentManager whether a "HelpLanding" fragment exists before adding it. But that still needs a look at which tag showFragment uses, and the null savedInstanceState check is the usual idiom. It also covers every restore path. A fresh start with or without a page tag still adds the landing page as before. A test should recreate the activity once launched with a page tag and once without, and check that after each restore exactly one landing fragment is present and the restored back stack is unchanged.